Tidy the receipt save and delete handlers in the main screen. Today each handler builds the new list of receipts and then wraps it into a ledger twice: once to save it and once to show it. The ledger that gets saved and the one the screen shows should be the same object. Behaviour must not change, and the picker-answering helper that several UI tests copy should be shared.

In ReceiptApp the form's save callback builds a `receipts` list. It replaces the entry with the same id, or appends the saved receipt if none matches. It then calls `ReceiptStore.save(context, ReceiptLedger(receipts))`, and on success calls `setLedger(ledgerDelegate, ReceiptLedger(receipts))` again. The delete confirm button does the same with `filterNot`. Two separate constructions mean the state holds a different instance from the one that was written. If `ReceiptLedger` ever sorts, dedupes or derives data in its constructor, that work probably runs twice for nothing. I'll build one `next` ledger in each handler and pass that same value to both `save` and `setLedger`. The ordering stays as it is: save first, then delete the stale attachment, then update state and selection. I could keep the list and add a local helper, but a single value per handler is the smallest clear step. The failure messages through `forward` stay untouched.

While I'm at it, the tests repeat the shadow-activity dance that answers a document picker. ReceiptJobsTest has a private `answerPicker`, and ProJobsTest inlines the same steps. I'll move it into the shared test utilities as an extension on ComposeTestRule, next to `launch`. It waits for idle, delivers RESULT_OK with the uri, then waits again. Each copy then drops its now-unused Activity import, and ProJobsTest drops its Intent import too. The existing save/delete/edit and backup tests should still pass unchanged, which pins down that behaviour has not moved.